The enterprise home screen shows the user's training plans through a plan adapter of its own. The plan list module already has a list adapter, so there are two separate renderings of the same plan data that can drift apart. The home screen should use the plan module's shared list adapter so enterprise users see plan rows rendered the same way as in the rest of the app.

HomeEnterpriseActivity keeps a `planAdapter` field typed as `PlanAdapter`, builds it in the view setup with only `context`, and attaches it to `listview_planlist`, a NoScrollListView inside a PullToRefreshScrollView. I want to point it at `PlanListAdapter` from `com.cms.peixun.modules.plan.adapter`, which takes a context plus an initial list of `ElectricityUserPlanInfoModel`. I pass an empty `ArrayList` at construction because the data arrives later from the network. Swapping the adapter type on the field, rather than wrapping or copying the old class, keeps one rendering path. The old class can be deleted once nothing else references it, which still needs a look.

The concern is how data gets into the adapter elsewhere in this activity. The code that fills `planAdapter` after a load or a pull-to-refresh, and that toggles `tv_noreuslt`, calls methods on the old adapter. Since no other file changes, I have to confirm that `PlanListAdapter` exposes compatible setter or notify methods with matching signatures, and that `ArrayList` and `ElectricityUserPlanInfoModel` are imported here. A test should check three cases: empty results show the no-result view, a refresh replaces the rows rather than appending duplicates, and switching `tabLayout` to a different `stateId` updates the list.